The self screen-share fragment no longer builds against the shared screen-share destination type. Its resumed handler still uses an unimported type and the old upper-case destination names. It should compile against the shared type and keep routing to the in-call and remote screen-share screens.

SelfScreenShareFragmentWithResumed casts the state to UIState.GoTo and switches on its destination. IN_CALL calls fragment.goToInCallFragment() and updates flowState. Every other value goes to an else branch that updates flowState, throws NoWhenBranchMatchedException unless the destination is REMOTE_SCREEN_SHARE, and then navigates through findNavController(). The Screen type it refers to now lives in the screenshare package and uses camel-case members. This file neither imports it nor uses those names, so it no longer resolves.

I'll import Screen from the screenshare package and rename the two references to InCall and RemoteScreenShare. The branch structure and flowState arithmetic stay as they are, so this remains a rename and not a behaviour change. The remote fragment gets the same update and also needs an explicit RemoteScreenShare branch to stay exhaustive. Whether the self fragment's else/throw path is still right for SelfScreenShare is worth a separate look. Tests should check two routes: GoTo(InCall) calls goToInCallFragment, and GoTo(RemoteScreenShare) goes down the navigation path.